The restaurant comment screen misbehaves in two failure cases. If the first page of comments fails to load, pull-to-refresh never recovers the list, because the refresh path assumes the list adapter already exists. If a load-more request fails, the page counter still stays advanced, so the next load-more skips a page of comments. Refresh should work even when the initial load failed, and a failed load-more should let the next attempt ask for the same page again.

Right now the adapter is created in only one place, the success callback of the initial load, which builds a MyCommentAdapter and sets it on rlv_comment. The refresh success handler calls adapter.setRefreshData and notifyDataSetChanged without checking the field. So if that first request failed, the adapter is still null, and a later successful refresh probably throws before rlv_comment.onRefreshCompleted(true) is reached. The list stays empty and the refresh indicator may never stop. In the load-more path, currentPage is pre-incremented while the PageNo parameter is built, and the failure callback only shows the "没有更多数据" toast when errorNo is "200" and then completes the load-more. It never undoes the increment, so every failure silently moves the cursor forward.

For refresh, I want the success handler to create the adapter and attach it to rlv_comment when it is still null, and otherwise keep the existing setRefreshData plus notify path. Always creating a new adapter on refresh would also work, but reusing it when it exists keeps the current behaviour for the normal case. For load-more, I decrement currentPage in the failure callback before OnLoadMoreCompleted, so a retry asks for the same page. That includes the "200" no-more-data case, which seems fine because the next attempt asks again for the page that had nothing.

The comments describing the adapter's creation and the page counter both need rewording so they no longer claim creation happens only on first load or that the page is not rolled back. A test should fail the initial load, then refresh, and check that the list is populated and refresh completes. A second test should fail a load-more and check that the next request sends the same PageNo.